The activity that shows the top scores runs its background request in a task named GetPayment, the same name used by the payment list screen. Its own doc comment has to explain that the name is borrowed. Readers take it for a payment task. The task should carry a name that says it fetches top scores, and the code around it should be tidied.

In TopScoreActivity, onCreate reads "type" from the intent extras and shows a progress dialog. It then builds a GetPayment instance into a local named cat and executes it. That inner AsyncTask calls pinpoolApi.getTopScore with the stored token and the type. It puts the result in a local response and returns it. The name is copied from the payment screen, and the Javadoc has to admit that. I am renaming the class after what it does, and the doc comment becomes a plain description: it requests top scores for the chosen type.

Behaviour stays the same. The task still starts before the RecyclerView setup, and the comment about onPostExecute running only after onCreate returns still holds. The result type stays PaymentResult. I am inlining the throwaway cat variable and the response local, the same small cleanup I am making to the tasks in PaymentListActivity, CreditActivity, ProfileChangeActivity, Login_Activity, PinVoucher_Check_Activity and MyActivity. Some of those activities also rename tasks that were called MyAsyncTask. Since GetPayment here is an inner class, I still need to check for any other references to TopScoreActivity.GetPayment. A test only needs to confirm that getTopScore is still called with the intent's type.